The share result handler reports commit outcomes to SingleAPI as bare numbers (1, -3, -1), so a reader cannot tell what each code means or check it against the status values SingleAPI defines. The success and failure reports should use SingleAPI's named status codes, with no change in behaviour.

In JsMessageHandler, case 13 handles a successful share. It calls SingleAPI.sendCommitResult(1, "success"), closes the page and shows "lab_share_success". Case 14 handles a failed share. If SysCaller.isNetWorking(Global.gameContext) is true, it sends -3 with "failed"; otherwise it sends -1. It then shows "lab_share_failed". These literals only make sense if you already know SingleAPI's status scheme, and they could quietly drift from it. I'll use SingleAPI.STATUS_SUCCESS, STATUS_OTHER and STATUS_NET_ERROR in their place. Each one matches its branch: a failure while the network is up is "other", and a failure with no network is a network error.

Nothing else in this file should change. SingleAPI probably already defines these constants. I still need to check that they exist and hold exactly 1, -3 and -1, because otherwise the receiver of the result would see different codes. A test should check three cases. Case 13 reports the success code. Case 14 reports the "other" code when the network is up and the network-error code when it is down. The messages and the page-closing behaviour should stay the same.